When saving a note with a new photo, a failure while writing the JPEG still leaves the note pointing at a photo file that was never fully written. The output stream can also stay open. A note should store an image path only once its photo has actually been written, and the stream should always be closed.

Right now `fileName` is assigned the new `File` before the `FileOutputStream` is even opened. If opening the stream, `compress` or `flush` throws, the exception skips the rest of the block. `fileName` is already non-null, so the later check `bitmap != null && fileName != null` still puts `imagePath` into the content values. The note then references a missing or partial JPEG. The existing comment even says the path is kept when compressing throws. On top of that, `fOut.close()` only runs on the happy path, so a failed compress leaks the stream.

I'll build the file in a local `photoFile` and wrap compress and flush in try/finally so close always happens. I assign `fileName` only after that block finishes. A gallery insert failure afterwards still keeps the path, which is right because the file exists by then, and I'll update the comment to say so. I'm not deleting partial files here. The same pattern probably belongs in the other photo-saving activities and the helper. A test should make the write fail, for example by removing the target directory, and assert that no `imagePath` is stored.